When someone setting a wallet PIN types the first entry and then rotates the device, the recreated screen forgets that entry. It goes back to asking for a new PIN, so the user has to start over, or a second, different entry gets treated as a fresh first one. After a rotation, the screen should still be waiting to confirm the PIN already typed, so that entering it again sets the PIN and closes the screen.

Right now TipActivity keeps only the running PIN-setting Deferred across a recreation, through onRetainCustomNonConfigurationInstance. In onCreate, the recreated screen calls showStep with STEP_OLD or STEP_NEW, depending on the tip type. If a Deferred was kept, it calls follow on it. The fields step and newPin are plain instance fields, so they start fresh on the new instance. A first entry made before a rotation is therefore lost, and the confirmation step is never reached.

The simplest fix that fits the existing code is to retain step and newPin together with setting. I'll return a Triple of (setting, step, newPin) from onRetainCustomNonConfigurationInstance. On recreation I'll restore newPin and call showStep with the kept step, then follow the Deferred only when there is one. I could put these in savedInstanceState instead, but that would split the state across two mechanisms, and the deferred work already has to travel as a non-configuration instance. Keeping all three in one place keeps the screen consistent with whatever is in flight. The step needs restoring after the default showStep call, so that it wins. The running-setting case still has to follow the Deferred as before, and the doc comment on setting should say that the step and first entry are kept too.

A test should pin down the user-visible path. Sign in, open a Create TipActivity, and type six digits. Then recreate the activity and type the same six digits again. The screen should finish and the account should have a wallet. The existing rotate-while-setting test should keep passing, and the class's doc comment needs the new behaviour added.